In matchesCertificate, the host parameter is named lowerCase even though it is not lowercased on entry, and a second local, host, shadows its value. That is misleading and the duplicated variables invite mistakes. Rename and simplify so the variable names reflect what they hold, with no change in matching behavior.

Right now matchesCertificate takes its host string in a parameter called lowerCase. It null-checks it with getClass(), tests it against DomainNames.PATTERNS for the IP-address path, and normalizes it there. Otherwise it copies the value into a local called host. If the string is ASCII, it lowercases lowerCase with Locale.US and assigns the result to host as well. So two names always hold the same value. One of them claims to be lowercase when it may not be: the value is never lowercased on the IP path, and non-ASCII input is never lowercased at all. The whole method then has to track both names.

I'll name the parameter host and drop the extra local. The ASCII branch will just reassign host to its Locale.US lowercase form. The code after this point probably reads host, so it keeps working unchanged, but I'll check that nothing below still refers to lowerCase. Behavior has to stay identical. The null check, the IP path against type 7 entries and lowercasing only ASCII input are all unchanged. Existing tests should still pass: mixed-case ASCII DNS names, a Turkish dotless i staying as it is, and IP hosts.